When a file-update or full-PDF-preview event arrives, the stored last-update timestamp and the "Y" preview flag often go to the wrong row or match nothing. Each layer names and orders the file ID and relation ID differently, so the IDs get swapped along the way. I want every layer to agree so the right file row in both tables is updated and the right preview refresh is published.

The event handler in PubnubEventRepositoryImpl calls fileInteractor.updateLastUpdateDataInMillisForFile(fileId, parentId, millisNow). The interactor names its parameters (fileId, converseId, relationshipId), even though the third one is really the millis value. It forwards them unchanged to both repositories. FileRepositoryImpl declares (converseId, fileId, lastUpdateDataInMillis), so it reads the parent ID as the file ID and builds the wrong URI and selection args. In ConverseFileRepositoryImpl the names line up, but it calls buildLastUpdateDataInMillis(converseId, fileId). That builder probably expects the file ID first, the same as buildUpdateHasFullPdfPreviewsFlag. The PDF flag path has the same tangle, with a parameter misleadingly named fullPdfPreviewsExist.

I won't swap arguments at one call site. I'll make every signature (relationId, fileId[, lastUpdateDataInMillis]) across the interfaces, the interactor and both repositories, and pass fileId then relationId to the URI builders and to UpdateFilePreviewEvent. The stale comment about reversed parameter order goes. The callers of fileEventReceived and updateFileFullPdfPreviewFlag, probably the event parsing, still need a look, because their expected argument order changes. Tests should use distinct relation and file IDs. They should check that FileRepositoryImpl builds its URI from the file ID with selection args {fileId, relationId}, that ConverseFileRepositoryImpl builds its URIs with (fileId, relationId), and that the published event carries the same millis string that was stored.